The house photo screen records its unsaved-changes state on the hosting house edit activity instead of keeping it itself. The photo fragment should track its own modified state, so its dirty flag is not mixed with the activity's other state and stays correct wherever the fragment is hosted.

Right now HousePhotoFragment writes houseEditActivity.modified in three places. It sets it to true when adding a photo-text group, which includes the unmatched-id path even when nothing gets appended. It sets it to true in removePhotoTextGroup, even when the group is not in the list. It resets it to false in the getter branch that does not keep state. So the fragment reaches into its host to record its own dirtiness. I want it to use a modified field of its own instead, which is probably declared on BaseFragment. I need to confirm that field exists or add it there, and that change is outside this file. The comments that say "activity modified" should say "fragment" instead.

I keep the semantics exactly as they are. Replacing an existing group still returns without setting modified. Adding still sets it, and so does removing, whether or not anything changes. The reset stays in the same branch. The activity, or whatever reads the old flag, probably has to check the fragment's flag now, so those callers need a look. A test should pin down that add and remove set the fragment's flag, that replacing a group does not, and that the resetting getter clears it.